The share-target list builds the "save to device" entry with an icon loaded through an import named `b.g.b.a_2`. That name says nothing, and nobody can tell what it does. The icon should load through a standard, recognizable AndroidX API, so the code reads clearly and keeps compiling against the support library.

In ShareAppInfoUtils, the list of share targets gets a local-save entry placed in the middle, at index `Math.min(activityNames.size(), shareAppInfos.size())`. Its icon comes from `a_2.b(context, R.drawable.footprint_share_save_local)`, and its name comes from `context.getString(R.string.footprint_share_save_local)`. The helper is imported from `b.g.b.a_2`. That name is unclear, but the call shape, a context plus a drawable resource id returning a Drawable, fits ContextCompat's drawable lookup. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in its place. I'll leave `context.getDrawable` alone because ContextCompat also covers API levels below 21.

The icon, name and insertion position stay the same. The ShareAppInfo data class with its icon, name, package and activity accessors is also being set up. I still need to check whether other files import `b.g.b.a_2`, and whether androidx.core is declared as a dependency. A test should check that the middle entry has a non-null icon and the local-save name.